WorkScheduler builds its own main-thread Handler just to deliver the "job finished" callback. The main-thread hand-off should come from the same task-executor setup that already owns the background pool, so both sides of a job's threading are defined together and can be replaced in one place.

Today each job runs on a cached daemon pool whose threads are named "WorkScheduler". When the worker returns, the code calls finish(spec, result) on that background thread, then posts onFinished through a private mainHandler built from Looper.getMainLooper(). The background pool and the main-thread hand-off are unrelated fields, so nothing ties them together and the main-thread side is hard-wired. I want one object, shaped like WorkManager's task executor, that wraps our pool and also offers a main-thread runner. I prefer this to keeping the bare Handler field, which would leave a second, separate way of reaching the main looper.

The order does not change. finish still runs on the worker thread before the callback is queued, and onFinished still ends up as a post to a main-looper handler. The runner is SwitchRunnable, whose execute posts to the wrapper's handler. The wrapper therefore has to expose both handler and mainRunner, and the Handler and Looper imports go. A test should check that onFinished runs on the main looper rather than the worker thread, and that it runs only after finish has recorded the result.